The title bar's click handlers and its notice refresh publish their events through `bu0.c().b(...)`, an accessor with an unclear name. Anyone reading the code cannot easily tell these are event-bus posts, or trace them to the subscribers that handle them. The rest of the live-class screens publish and subscribe through the same shared bus. This file should do so through the standard, recognisable EventBus API, with exactly the same events delivered to the same subscribers. The code then reads clearly, and every publisher and subscriber shares one vocabulary.

Today the title view posts several events through `bu0.c().b(...)`:
- `lj(dp.Portrait)` from one click handler
- `ii` from another
- `xl(true)` from a third
- `kn` from a fourth
- `mj` right after the presenter is asked for notices

Only the call form is wrong; the payloads are fine. Elsewhere the same accessor appears as `c()` for the instance, `b` for post, `d` for register and `f` for unregister. These map onto `getDefault()`, `post`, `register` and `unregister` on `de.greenrobot.event.EventBus`. `EventBusHolder` already hands out the shared bus, so `EventBus.getDefault()` is the shared instance I want.

I could route this file through `EventBusHolder.getEventBus()`, but that class is deprecated. Calling `EventBus.getDefault().post(...)` directly is the plainest choice and matches what I'm doing in `EduActivity`, `AppView`, `WhiteboardThumbView` and the other publishers. The `trackViewOnClick` calls stay where they are, after the post.

The real risk is a split bus. If a subscriber registers on one instance and this view posts on another, its events silently go nowhere. So every publisher and subscriber has to move together. `EduActivity`'s register and unregister calls matter most here, and `ImMessageResender`'s `onAttached` still needs a look to confirm it registers on the same default instance that `onDetached` unregisters from.

A test should check two things:
- Tapping the portrait button delivers an `lj` carrying `dp.Portrait` to a subscriber registered through `EventBus.getDefault().register`.
- Refreshing notices delivers exactly one `mj`.